The registration screen code is hard to follow because its names don't say what things are. The view's top component is called `spacer` although it is a `UtilityHeader`. The soft-button array passed to the screen manager is called `on`. Related registration code has similar problems, such as a controller field for the view named `userModel`. I want these names to reflect their roles so the flow reads clearly. Behaviour must not change.

In RegisterView the field `spacer` holds a `UtilityHeader`, which goes into `northPanel` above the title label. The local `on` holds the Submit and Cancel `ActionButton2` instances (ids 176 and 177) handed to `ScreenManager.showForm`. Neither name says what the value is. I'll rename them to `header` and `buttons`. Both are private or local, so every use is inside this class: the declaration, the construction, the `northPanel.add` call, and the `showForm` call. Renaming is safer than restructuring. Layout order, the ids, and the point at which the buttons are handed over all stay exactly as they are, including the comment that buttons are passed only after the form and listener are set up.

The same cleanup covers the collaborators. In UserRegistrationHandler, `userModel` becomes `registerView`, the `'\u00ae'` literal becomes `174`, and `getUsername` becomes `getUserId`, because it returns the view's user id. The one caller in MobileStockTrader has to follow that rename. RegistrationForm's `loginAnswer` and RegistrationForm2's magic constraint numbers get clearer names as well. It is probably worth grepping for any other `getUsername` callers. No logic changes, so the checks are that everything compiles and that registration still shows the header, the title and both soft buttons, with Submit and Cancel still routed by 176 and 177.